On the public profile detail page, pressing any hardware key, even volume down, closes the page. Only Back should close it; other keys should keep their normal behaviour, so that a user adjusting volume doesn't lose the page they are viewing.

ProfilePublicDetailActivity overrides onKeyDown to call finish() and return true for every key code, so a volume press ends the activity and is swallowed. The fix is to handle only KEYCODE_BACK there and hand every other key to super.onKeyDown. I could instead list the keys to ignore, but any such list would miss keys, so checking only for Back is simpler and leaves everything else to the default handling. VideoGroupActivity has the same "consume every key" pattern and needs the same treatment. There it should return true only for Back and otherwise defer to the superclass.

In FollowTest, after the follow flip on the detail page, I'll send a volume-down key to the activity through onKeyDown and assert that isFinishing() stays false. That pins down that non-Back keys no longer close the page. The Back path still finishes the activity as before.